In the player data-source mapper, the always-empty ad list sits in the slot between the preroll and pauseroll lists, but it is called `additionalAds`. That name hides which kind of ad it stands for. Rename it so readers can tell which category is left unpopulated, without changing behaviour.

Right now the mapper builds four lists: preroll, midroll, pauseroll, and one called `additionalAds`. The entries loop never fills that last one, so the data source always gets an empty list for it. It is passed into the data source's constructor right after `prerollAds` and before `pauserollAds` and `midrollAds`. From that position it almost certainly lands in the postroll parameter. "Additional" says nothing about that, so anyone reading the mapper has to check the constructor to find out what the empty list means. I'll rename it `postrollAds` and update the comment that says it stays empty. I need to confirm against the constructor that the second list argument really is the postroll one.

The order of arguments stays as it is, so nothing that reaches the data source changes. The list is still empty. Entries whose `toAdObject()` returns null are still dropped, and a null `adObjectsEntry` still leaves the lists empty. This is a naming cleanup, like renaming the parameter in `VideoPlayer.setCallbacksListener` to `callbacksListener`. If there is an existing test, it should still show that the postroll list comes through empty while the other three are filled from the entries.